The code clamps values and closes resources through a project-local MathUtil helper, with several differently named variants: coerceInFloat, coerceInClosedRange, coerceInComparable, clamp, coerceIn and closeFinally. These duplicate standard Kotlin library behavior that is already on the classpath. That adds code to maintain and leaves room for small differences from the standard semantics. Callers such as the lyrics settings, layout and playback code should use the standard library's clamping and close-with-cause behavior directly, and the results must not change.

In LyricsSettings2, the colors loader closes its reader with MathUtil.closeFinally. On failure it passes the caught throwable and then rethrows. On success it passes null. Any Throwable while reading falls back to default colors. The inactive spacing style clamps the scaled values with MathUtil.coerceInFloat: font size to 8–120, line height to 8–180 and letter spacing to -10–30. The float reader returns the default for non-finite values and clamps finite ones with MathUtil.coerceInClosedRange. The same helper family appears across other classes, including layout scaling, progress fractions, alpha, bitrate sizing and sharing code.

The plan is to point every call site at kotlin.ranges.RangesKt.coerceIn and kotlin.io.CloseableKt.closeFinally. The overloads for float, long, Comparable and closed range all share the name coerceIn, so one import per file covers them. I am not rewriting these spots as try-with-resources or manual min/max. Keeping the call shape the same gives the smallest change with no semantic drift, and the rethrow-after-close pattern maps one-to-one onto closeFinally. I will add the two imports to this file and whichever of them is needed to each sibling file that uses the helpers. After that I still need to check whether MathUtil has any remaining callers before removing it.

There are edge cases to watch. Standard coerceIn throws when the minimum exceeds the maximum. The nested secondaryMax clamp in the layout code probably stays valid only because secondaryMin is capped at mainWorldSize first. I also need to confirm that the old helpers did not quietly tolerate inverted bounds. NaN inputs to the float overload pass through unchanged, which matters less here because the settings reader filters non-finite values first. Tests should pin the inactive spacing clamps at both ends, a settings float of 200 becoming 120, and NaN returning the default. They should also cover closeFinally adding a suppressed close exception instead of replacing the original.